The main-screen tests locate the bottom tab bar and the collected-stations tabs by view id, and they identify the visible page as whichever fragment sits in the main container. That is brittle: the oil-station page carries its own tab bar, so an id lookup from the activity can hit the wrong one, and the collection check depends on an id that does not reliably identify the station page's tabs. The "previous tab" case also never checks that the add-oil page is actually hidden. The tests should check the intended views and fragments so they fail only on real regressions.

The test helpers work through the activity's view tree. `tab` and `selectedTab` call `activity.findViewById(R.id.tab_layout)` and cast the result to `TabLayout`. `shown` loops over the support fragment manager's fragments and returns the first one that is added, not hidden and has `getId() == R.id.main_container`. Callers then check it with `instanceof`, cast it, or call `getView()` on it. The collection-tab test gets the station tabs with `activity.findViewById(R.id.tab_layout_oil_station)`.

I think the underlying problem is id collisions inside the fragments. The oil-station page looks up its own tabs by `R.id.tab_layout`, the same id the activity's bottom bar uses. Once that fragment's view is attached, `findViewById` from the activity returns whichever match the traversal reaches first, so `tab` and `selectedTab` may end up driving the wrong bar. Depending on the layout, the `tab_layout_oil_station` lookup may also not find the station page's tabs. Filtering `shown` by container id has a similar weakness: it says nothing about which page is visible, and the first visible fragment in the container might not be the one the assertion is about.

For the bottom bar I use the activity's own `tabLayout` field, which the tests can reach. The field is the activity's reference to its bar, so no id can hide it. I could scope the lookup to the activity's root layout, but that keeps the collision risk and ties the test to the layout hierarchy.

For `shown`, I pass the expected fragment class and return a typed instance, or null when no added, visible fragment of that type exists. That lets call sites drop their casts: `MineFragment mine = shown(activity, MineFragment.class)` reads more clearly, and the `instanceof` checks become `assertNotNull`. It also makes a negative check possible. After the `action.main.activity.pre.tab` broadcast, the test already confirms the selected position goes back to 2. It should also confirm the add-oil fragment is no longer visible, so I add `assertNull(shown(activity, IWantToAddOilFragment.class))`.

I drop the container-id filter. Type plus visibility now identifies the page, and a fragment nested inside a page would probably have to be of the same class and also be visible to produce a false hit. If two visible instances of one class ever coexist, the helper returns the first. That is fine for these assertions, but I should remember it.

For the station tabs, I look up the visible `OilStationFragment` and search its own view for `R.id.tab_layout`. That scopes the lookup to the page that owns those tabs, with no activity-wide search. The test should then check that the collection broadcast selects tab 0 on the bottom bar, and that the selected station tab reads "收藏油站". This needs the `OilStationFragment` import, and the remaining call sites (the add-oil picker view and the mine page) switch to the typed helper. I still need to confirm that `tabLayout` stays visible to the test package.